The action-button cell renderer still calls table-model and order-book-table accessors that the surrounding code is moving away from. It should read orders and look up row holders through the same accessors the editor and other viewers now use. Otherwise the order-book action column breaks or drifts out of step with the rest of the UI.

Right now refresh() gets its EventList from getTableModel().getOrderModel().getEventList() and takes a read lock on it via AppUtils.lockForRead. Per-row rendering for order-book tabs calls rowAt(row) on the OrderBookTable, within the check that the row is zero or more and below getRowCount(). Nearby code such as ActionCellEditor, BulkSelectorViewer and ManualFillParentDialog is moving to getSession() views and getHolderAt. So this renderer needs the same treatment, or it is the one piece still on the old path. I'll take getSession().getReadOnlyOrders() for refresh. The renderer only reads, and it already locks for read, so the read-only view fits better than the order view those dialogs use.

The row bounds check and the instanceof OrderNode branch stay as they are. Only the lookup name changes to getHolderAt, matching the editor. A test should confirm that refresh still walks every order under the read lock. It should also confirm that a valid order-book row resolves to the same holder the editor sees.